Active location observables that get started never receive location updates. The provider starts, but the internal listener's emit loop never reaches them, so only passive observers see locations. Started active observables should receive every location the provider reports. An observer that subscribes or unsubscribes while a location is being delivered should not break delivery.

The internal listener emits each location to mPassiveLocationObservable and then walks mActiveLocationObservables, calling emit on each container. The start path checks the fine and coarse permissions and then calls startLocationUpdates on the provider, but it never puts the observable into mActiveLocationObservables. So the loop probably runs over an empty collection and active observers never hear anything. The fix is to register the observable in that collection during start, right after the permission checks and before the provider call. Registration is guarded by a contains check so that starting twice does not add it twice and deliver each location twice.

Since containers are now in the live collection, an emit that leads an observer to stop or start another observable could change the collection during iteration. I iterate over a LinkedList copy instead, which makes each delivery a snapshot. The stop path probably needs a look too, to confirm it removes the observable. Tests should check that a started active observable receives an emitted location, and that it receives it only once after repeated starts. They should also check that unsubscribing inside a callback does not throw.